The settings-screen Robolectric tests are brittle and hard to read. The update-check test assumes the newest dialog is the update prompt, but a loading dialog can show too, so it may pick the wrong one and fail. Toast checks are inconsistent: some wait for the looper to settle, others read the toast immediately and can race. Many assertions repeat the same cast-and-read boilerplate for text fields and inputs. I want these tests to wait reliably for the right dialog and toast, and to read like the other job tests that share the same helpers.

Right now the update-check test in SettingJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the version prompt and reads R.id.dialog_message from it. The later forced-update step waits only until the latest dialog is different from the first one and clicks its dialog_button_cancel. Both checks quietly assume the update prompt is the only dialog that appears. A loading dialog shows as well while the request is in flight, so the "latest dialog" can be that loading dialog. Then the message lookup returns null and the getText call on it throws, or the cancel click hits the wrong view.

I don't want to rely on timing or on how many dialogs come up. I'll add a small private helper, versionDialog(). It returns the latest dialog only if it is showing and actually contains R.id.dialog_message, and returns null otherwise. Waiting on versionDialog() != null means "the update prompt is on screen", and it no longer matters whether a loading dialog came and went first. For the forced-update step, the condition becomes versionDialog() != null && versionDialog() != d, so it waits for a fresh prompt and not just any new dialog. I could have counted dialogs or searched every shown dialog, but checking for the distinguishing view is simpler and states what the test really means.

The toast assertions are uneven. "已是最新版本！" already goes through Backend.idleUntil, but "清空缓存数据成功！" and "请填写反馈内容" read ShadowToast.getTextOfLatestToast() right away. AppointmentJobsTest has a private toast(String) helper that idles until the text matches, and the shared App class is the natural place for it, so every test can call App.toast. Each of these three toast checks here becomes assertTrue(App.toast(...)). That makes the immediate reads tolerant of posted work. The one wait on the feedback-success string, which is looked up from resources, can stay as it is, since it already idles.

The repeated ((TextView) x.findViewById(id)).getText().toString() pattern becomes App.text overloads for an Activity, a Dialog and a View. The EditText setText calls become App.type. The assertions then show what is being checked, not how. With the casts gone, the explicit TextView, EditText and ListView imports are no longer needed on their own. I'll collapse the android.widget, org.robolectric and org.robolectric.shadows imports into wildcards, matching how the sibling test files are being tidied. I still need to confirm the Dialog type resolves in this file, since versionDialog() now names it in its signature.

Beyond this file, App has to expose text, type and toast. AppointmentJobsTest drops its private toast helper in favour of App.toast, and PersonJobsTest gets the same text and toast treatment. I should check that App.toast idles the same way the removed helper did, that is Backend.idleUntil comparing against ShadowToast.getTextOfLatestToast(). Otherwise the previously immediate checks would change meaning.

The tests should still pin down the same behaviour: the "latest version" toast, the new-version dialog showing the release description, and the install-permission request before the download. A forced update (releaseType "1") must finish the settings screen when its prompt is cancelled. The cache-clear toast, the about screen's version text and the feedback flow's empty-content toast and file pick keep their checks. The dialog checks now hold even when a loading dialog shows up in between.